BaseAPI still calls the user-account, peer-tree, plugin-loader and user-tree methods by their old names: getThreadId, getClient, getRootGroup().findNode, resolveUrl, getPopupHandler().performPopup and setAvatar. The classes it depends on now use different accessors. Other callers, such as the broadcast node, the add-peer dialog and the service API, are moving to the selected-session and peer-tree naming. BaseAPI has to follow, or it breaks the build. Its public methods must keep doing what they do today: return the session id and client name, look up peers by id, resolve URLs, show contact popups and peer properties, and set the local avatar.

BaseAPI is a thin facade over the server. It reaches through getUserAccounts() to read the thread id and client name, and it finds peers with getClient().getRootGroup().findNode(id). URL lookup goes through pluginLoaderMap.resolveUrl. Contact popups are routed through the user tree's getPopupHandler().performPopup, and the avatar is set with getUserTree().setAvatar. The account and tree classes now expose other names. Other callers already use getSelectedSession().getPeers().findNodeByType, as in ServiceAPI and the broadcast node, so the old chains here no longer match the API.

I'll map each call one to one and leave every method signature and the behaviour around it alone. The peer lookup that builds a string still returns "" when the node is missing. showPeerProperties still does nothing for an unknown pid. getThreadId becomes getCurrentSessionId, and that method stays synchronized. getClient().getName() becomes getSelectedSession().getName(). resolveUrl becomes getUrlOrDefault. The popup calls go to getTreeListener().showContactPopup, keeping both overloads, with and without a menu. setAvatar becomes setAvatarFromFile.

I could add small private helpers in BaseAPI to wrap these chains. That would make BaseAPI different from the sibling classes, which inline the same selected-session chain, so I'll inline it too. Two renames need checking: that getUrlOrDefault has the same fallback behaviour as resolveUrl, and that findNodeByType(id) matches on the same uid that findNode used. The name suggests the fallback may differ. A test should check that an unknown id still gives an empty string, that showPeerProperties with a known pid calls updateAccountProperty with the node's name, and that getClientName returns the selected session's name.